Several tests in the share-jobs test class open the send screen for a single synced picture the same way. Each one opens the pictures grid with "a.jpg", selects the first item, opens the share submenu, picks a service, and waits up to 5000 ms for the next screen. That sequence is copied into the email, MMS, Flickr album-creation and album-picker tests. Any change to how the send screen is reached has to be made in every copy, and a missed copy is easy to overlook. The wanted outcome is a single shared way for these tests to reach the send screen for a given share service, with each test's behaviour and assertions unchanged.

Four tests repeat the same five steps before their real work starts: `recipientTakenOutOfTheFieldIsNotSentTo`, `mmsContactPickedFromThePhoneShowsAsARecipient`, `sendToFlickrCreatesTheNewAlbumFirst` and `albumPickerTapShowsTheServicesAlbums`. Each calls `picturesGrid("a.jpg")` and gets an `ActionMode` from `selectFirst()`. It then fires `R.id.menuid_share` on the mode's menu, fires a service-specific menu id, and casts `AppHost.startNext(5000)` to `AndroidSendItemScreen`. Only the service id differs: `menuid_share_via_email`, `menuid_share_via_mms`, or `menuid_sent_to_flickr` twice. The setup is noise that hides what each test is checking, and it has to stay in step across all four.

I'll put the sequence in a private helper next to `selectFirst()`. It takes the service menu id and returns the `AndroidSendItemScreen`, so each test's opening becomes one line. I keep the helper tied to "a.jpg" and the first item rather than making the file name a parameter. Every current caller uses exactly that, and a wider signature would add choices nobody needs. The helper declares `throws Exception` because `startNext` is already used inside tests that declare it. I don't try to pull later steps into shared code as well, such as idling the looper or clicking `item_send`. Those differ per test and belong to what the test is about.

The MMS test is the one place where order changes. Today it calls `Robolectric.setupContentProvider(OnePhoneContact.class, ContactsContract.AUTHORITY)` after opening the grid but before selecting and sharing. With the helper, the provider is set up after the send screen has started. The contact lookup should only matter once the recipient label is clicked and the pick result comes back through `receiveResult`. So registering the provider just before that should be enough. Still, I need to check that `AndroidSendItemScreen`, or the MMS path leading to it, doesn't query contacts while it starts. If it does, the test would quietly run against a missing provider. In that case I'd rather keep the helper simple and accept that this test's order differs. Splitting the helper to slip the provider setup into the middle of the sequence isn't worth it.

The Flickr album-picker test idles the main looper for 50 ms right after getting the screen and then saves an album through `server.call`. That still happens after the helper returns, so its timing relative to the screen start is unchanged. The email test edits `send_item_to_recipient` directly, and the Flickr creation test clicks `item_send` and works with the latest dialog. Both start from the returned screen exactly as before.

Nothing outside this class needs to change. `@After leaveApp` still calls `AppHost.closeStarted()`, which covers whatever screen the helper started. Other tests that open the grid differently, or do not go through the share submenu, should keep their own setup rather than being pushed into this helper.

There is no new behaviour to test here. The check is that the four tests still pass and still assert the same things: recipients removed from the field are not sent to, the picked MMS contact appears as a recipient, Flickr creates the new album first, and the album spinner shows the service's albums. The MMS test deserves the closest look because its order changes. If it now passes without the contact showing up, or fails at the pick step, that tells me the provider has to be registered before the screen opens.